When a user submits the identity policy form, the receiving action cannot tell whether a new policy should be saved or the displayed one modified. It also cannot tell which tab the fields came from. Submit should save or update the right policy using the right tab's fields.

Right now the form carries only the hidden formPresent marker, which tells the receiving action that a form was submitted rather than reached by plain navigation. Nothing in the form says whether this screen was opened for adding or for editing, even though the processor knows this through isItForAdding. Nothing says which tab is active either, although tabIndex is known here and tabs 0, 1 and 2 render different fields. So the action probably has to guess, and it may save to the wrong policy or read fields that were not rendered.

I'll write two more hidden inputs next to formPresent. The first is request_type, set to SAVE_POLICY when adding and MODIFY_POLICY otherwise. The second carries the tab index under the TAB_INDEX name. Both values go through stringValueOf. I'm putting them in the shared part of the form so every tab gets them, including tab 1, which renders its own target screen through IdentityPolicyTargetScreen. I still need to check that the receiving action reads request_type and TAB_INDEX under exactly these names. I also need to check that no other field already submits a request_type that would clash with this one. A test should render the form in both add and edit modes on each tab and assert the hidden values.